When a system parameter is saved through `insertCommonDBSystemParam` on `SystemParamDAO`, a later lookup of that parameter in the common database does not find it. Parameters added this way should land in the common `system_param` table, so that code reading shared settings sees them.

Inside `SystemParamDAO`, the method builds its `ContentValues`, including an RC4-encrypted value from `ICBCEncryptUtil.rc4`. It then calls `super.insert("system_param", values)`. The method name promises the common database, but plain `insert` probably writes to the regular per-user database. That would explain why `querySysParamSmallType` against the common data never sees the row. The fix is to call `insertCommonDB` from `BaseDAO` instead. That keeps the method's existing shape and its try/catch, and leaves other callers of `insert` untouched. I still need to check that `querySysParamSmallType` actually reads from the common database; otherwise the round trip won't line up.

For the test, I'll use Robolectric in `IMCommonDBProviderTest`. It builds a `SystemParam` with big type "Customer_Backup_Param" and small type "nav_backup_host", inserts it through the DAO singleton, and asserts that `querySysParamSmallType("Customer_Backup_Param")` returns "nav_backup_host". The test pins the write and the read to the same store through the public DAO API. It doesn't depend on provider internals.